Message batch processing no longer compiles against the updated client datamodel. ChatMapUtil.buildChatMap now yields per-chat TimedCount values instead of BotType values, and updateUserDataFromMessages in MessageBatchProcessor2 still expects the old type. The batch path needs to work with the new map value type so that the profiles of general users are still updated and saved from incoming message batches.

Right now updateUserDataFromMessages builds a map from chat id to BotType with ChatMapUtil.buildChatMap(batches). It uses the map's key set to fetch Account2 profiles through getConversationStore().getAccountsById. It then walks the fetched profiles, looks up each one's map value, and for accounts of type GENERAL casts to ChatProfile and applies the update. The datamodel now gives TimedCount as the map's value type, so the map declaration, the per-entry lookup and the BotType import all have to move to TimedCount. The simplest fix is to follow the new type rather than convert back to BotType. The loop logic and the id-keyed lookup can stay as they are.

One thing I still need to check is how the ChatProfile update reads bo further down the loop. If it calls accessors that existed only on BotType, those calls must be mapped to the matching TimedCount ones. Other callers of buildChatMap probably need the same type change. A test should feed batches with a mix of general and non-general accounts, plus ids missing from the store. It should assert that only general profiles get updated and saved, and that ids absent from the bot map are skipped.